In CFX65ApplicationSLV.start(), an LED model that is set up inside the task queued with Platform.runLater can be missed by the loop that starts the application listeners. That LED then never gets its start() call. Every listener, including one added in that task, should be started.

Right now start() resets firedAllowLEDAO and queues a Runnable onto the FX thread with Platform.runLater. That Runnable can add an LED model as an application listener. start() then carries on at once: it sets up the loopback manager and loops over applicationListeners, calling start() on each. The existing comment says the queued task can run after that loop, so an LED model registered there can miss its start() call. It is an ordering race between the caller's thread and the FX thread.

Runnables queued with Platform.runLater run in the order they are queued. So I will move the listener loop into its own runLater Runnable, queued after the first one. The loop then always sees whatever the earlier task added, and I will rewrite the comment to say so. I am not holding the caller with a latch or blocking on the FX thread, because start() may itself run on the FX thread, and a wait there would deadlock.

A side effect is that listener start() calls now run on the FX thread and can run after start() returns. The listener implementations probably still need a check that they accept this. The null and empty checks stay inside the Runnable, so they are evaluated when it runs. A test should confirm that an LED listener added in the first queued task receives start() exactly once.